When a page message arrives for a document whose window is not open on a board, for example because it was closed a moment earlier, the board can crash. It should ignore that message and keep syncing normally. Separately, after a second document is opened at a given fraction of its pages, it does not land at that fraction, and each step of a drag reports the scroll percentage more than once. The wanted outcome is that documents open at the fraction requested and that a drag produces exactly one scroll report per step. Both behaviours need regression tests.

In both KooClassBoardSDKView and TeaClassBoardSDKView, the page handlers post work to the main thread. That work looks up the window with dialogBeanListManager.getDrawView(docId) or getDocPageView(docId) and immediately calls addItem, deleteForPageId or showPage on the result. If no window exists for that docId, the lookup probably returns null, and the posted runnable throws on the main thread. A reply to a page request races with the window closing, so this can happen in a normal session. I will null-check each lookup and drop the message when the window is gone. Dropping the message is correct: no window exists to draw into, and the shapes are requested again when the document is next shown. The handlers for staticDocScrollPage and pptClickNotify still need a look to confirm they are covered the same way.

addDoc also has a threading problem. It calls documentModuleListManager.add on whatever thread delivers the message, but the module list is read on the main thread. I will move the add into the runnable posted to mainHandle. In the teacher view, showDocView for a selected document also moves into that runnable, after the add, so the window opens only once its module is registered.

The scroll problem is in ScrollImageView. When a document is opened at a fraction, the scroll target is the total scaled height of all pages minus the RecyclerView's visible height, multiplied by the fraction. calculatePageCount reports position against the full content height. Because the two use different bases, a document opened at 0.5 does not read back as 0.5. I will use the total height times the fraction, so opening and reporting use the same basis. Clamping the target to the scrollable range could be an alternative, but that would still disagree with the value reported back. The RecyclerView's own scrollBy already stops at the end of the content.

initUpdatePageCountListener adds a new OnScrollListener every time a document is shown and never removes the earlier ones. After two documents are shown, each scroll fires onScrollPercent twice. I will call clearOnScrollListeners before adding the listener. This also removes any other listener on imageRecycle, so I need to check that nothing else registers one there.

The first test draws on the teacher board, serialises the shape, and then waits until the student board has it. From each board's connection, which it reads through the boardProtoConnect field by reflection, it sends shape data, a page-shapes request, showPage, pageToXRq, a static-doc scroll, a ppt click and a page clear, all for a docId "gone" that has no window. The test then checks that both boards still work: a second pen stroke reaches the student board, and a page clear for "0000"/"0001" sent from the student empties both boards.

The second test adds a standalone WhiteBoardView beside the teacher board and registers an OnPagerNumListener. It adds documents "d1" and "d2", each with four pages, and shows each at 0.5. It asserts that the RecyclerView's scroll offset divided by its scroll range is 0.5, within 0.01. It then enables scrolling, clears the recorded percentages and feeds in a down event followed by three move events, idling the looper after each one. Exactly three reports are expected: a duplicate listener would give more than three, and losing the listener entirely would give zero.